The onboarding button test seeds ZFEOnboardingFragment with items put straight into its arguments bundle. That skips the network path the fragment really uses to get its items. The test should load the button row through a served API response, then check that the activity result still enables or disables the first button.

Right now theOnboardingResultEnablesOrDisablesItsFirstButton builds a ZButtonItemRendererData by hand. It puts the row in the fragment's arguments under ARG_ITEMS, adds the fragment, idles, and fires onActivityResult with EXTRA_BUTTON_ENABLED set to false. The sibling tests for this fragment, and for GoldThankYouFragment, ZomatoMoneyLandingPageFragment and SubscriptionFragment, are all moving to the same pattern. They start a stub with serveApi, add the fragment plainly or open it through a link, wait with awaitMain, then shut the server down. This test should match them, so the items come from the fragment's real loading path and not from a bundle key.

So I serve a JSON body with a single button_item_renderer whose button text is "Continue". I add a bare ZFEOnboardingFragment and wait until adapter.items is non-empty. A single idle isn't enough here because the load is asynchronous. Once items exist I shut the server down and take items[0] as the row. The assertions stay as they are. They should still pin down that the result's flag turns that first row's button off. The cast to ZButtonItemRendererData also checks that the parser mapped the type string correctly.